In the colour swatch list of the image editor, the drawable that shows the tick on the selected swatch is held in a local called `circularBitmapDrawable1`. It sits right beside `circularBitmapDrawable`, which is the plain swatch, and a reader can't tell which is which without tracing them. The local should get a clear name that says it is the selected-swatch tick. Behaviour must not change.

In the colour adapter's bind code, two RoundedBitmapDrawables are built from the same resources. One is `circularBitmapDrawable`, the swatch bitmap rounded by `bmpPreScaled` size. The other is built from R.drawable.ticky with a corner radius of the larger dimension divided by 0.5f. The ternary on `selectedPosition == i` picks between them. The only thing that tells them apart is the trailing "1", so the ternary reads as if it compares two near-identical objects. That invites someone to mix them up when they later edit the selection highlight.

I'm renaming only the tick local to `tickDrawable` and leaving the construction, the corner-radius math and the ternary exactly as they are. I'm not renaming `circularBitmapDrawable` too. It already describes itself well enough, and keeping the edit this small makes a behavioural slip unlikely. The local's scope stays inside this bind block, so nothing outside has to change. I should still check that the click handler below doesn't refer to the old name. There is no logic change to test. Ideally a check would confirm that the selected position still shows the tick image and other positions show the plain swatch.